Our activities pass EmptyLayout states to setErrorType as bare integers like 4, which hides what each call means and makes typos easy. In the multiple-search record screen, the call that hides the empty layout once results arrive should say what it does by name.

When MultipleSearchRecordActivity gets non-null results, it calls mEmptyLayout.setErrorType(4) before it hands the search key and results to the highlighter and the chat delegate. In the related screens, 4 is the value used to hide the overlay once content is ready. A reader of this one line has no way to tell that. The fix is to use EmptyLayout's named constant HIDE_LAYOUT, which needs an import of com.quareto.sociax.thinksnsbase.activity.widget.EmptyLayout. The same swap is under way in BaseListActivity, SearchActivity and the others, where 1 becomes NETWORK_ERROR and 2 becomes NETWORK_LOADING.

Using the existing constant is better than a local alias or a comment, because it keeps every caller on one definition. I only rename values that have constants. The 3, 5 and 8 values elsewhere stay numeric for now. Behaviour should not change, provided HIDE_LAYOUT is still 4, which I should confirm in EmptyLayout. If a test is added, it should check that the empty layout is hidden after results load.